The chat screen ignores the drawer menu's logout entry. Choosing logout while chat is open does nothing, so the user stays signed in on that screen. Picking logout from the drawer should sign the user out from chat, just as it does elsewhere.

Right now Chat_main_Activity only handles its own lifecycle in onPause and onResume. onPause dismisses the progress dialog and removes refreshRunnable from the handler, and onResume posts that runnable again. Nothing on this screen listens for the "drawer_menu" local broadcast, whose "menu_name" extra names the chosen drawer entry. So when the user taps logout while chatting, no code here reacts.

I'll add a BroadcastReceiver field that compares the extra with the R.string.btn_logout text and, on a match, calls BaseActivity's logout with this activity. Comparing against the localized resource string matches what the drawer sends, as far as I can tell. I register it with BasePage.registerLocalReceiver in onResume and unregister it in onPause, so it only fires while the chat is in the foreground and doesn't leak after the activity goes away.

Creating a throwaway BaseActivity just to reach logout is awkward. I'm keeping it for now and should check whether logout depends on instance state.

A test should confirm that a logout broadcast signs the user out while chat is resumed, is ignored after pause, and that any other menu name has no effect.